Keyboard hiding is handled by the project's own `util.KeyboardUtils` helper and `util.hideKeyboard` extension, while the same job is also available from the Blankj utilcode library. We want one way of hiding the soft keyboard across the app, so the duplicate helper can be dropped.

In this handler, branch 0 calls `KeyboardUtils.hideKeyboard(activity)` from `util` before toggling between password and SMS login. Call sites elsewhere use the same helper in several forms: with an activity, with a window, with no argument, through an alias import, and through a `hideKeyboard()` extension on the activity. Each form has to map onto a utilcode `KeyboardUtils.hideSoftInput` overload. Here the activity form maps directly, so only the import and the method name change. The toggle logic after it, which reads `autoLoginEnabled`, is untouched.

The harder case is the call with no argument, which presumably picks some current activity internally. The nearest equivalent is to look up `ActivityUtils.getTopActivity()` and skip hiding when it is null. That is worth a check in the list-update callback. I still need to search for every remaining `util.KeyboardUtils` or `util.hideKeyboard` reference before the helper can go. A quick manual check should confirm that tapping the mode toggle still dismisses the keyboard.